The dial chart's unit label doesn't stick. A caller can set a custom unit such as "KB/s", but whenever the chart rebuilds its attribute labels, the top label goes back to "Mbps". The label should keep showing whatever unit was last set, so the gauge doesn't show the wrong unit next to its value after an update.

Right now `addAttrInfo` hardcodes "Mbps" in its `Location.TOP` call. The method that takes a `unit` argument builds its own paint and calls `addAttributeInfo` with that unit directly, but nothing remembers the value. The class comment says `setCurrentStatus` rebuilds the axes. That rebuild probably also re-runs `addAttrInfo`, which would explain why a caller's unit is replaced by "Mbps" on the next refresh. I still need to check exactly which path clears and re-adds the plot attribute info.

The smallest fix is to keep the unit in a field, `mUnit`, that defaults to "Mbps" so first-time rendering looks the same as today. `addAttrInfo` reads the field, and the unit-setting method stores its argument there before adding the label. I could instead pass the unit through every call to `addAttrInfo`, but that would spread the value across call sites. A field lets any rebuild pick up the current unit. I'm leaving the paint setup alone, including the two paints that are built but never registered.

A test should set a unit, then trigger `setCurrentStatus` or any other rebuild, and check that the top attribute label still shows the set unit rather than "Mbps". It should also check that the default view still shows "Mbps".